While an order is active, the status screen's map should follow the driver the card names. That is the pick-up driver until the laundry is collected, then the drop-off driver. Today, once a drop-off driver is assigned, the map follows that driver from the start, so the pick-up ETA is wrong. The status tests miss this. They only check that some ETA appears, they change the order's progress in a way the real drivers' app never does, and their time assertions depend on the device's time zone. The tests should catch this bug and hold the correct behaviour in place.

When an order arrives, `MainActivity` picks which driver's location to listen to. It takes the drop-off shift's user whenever one exists and falls back to the pick-up user only when there is none. The status card names the pick-up driver before pickup. So for an order with both shifts staffed, the card says "Dan D." while the ETA is worked out from the drop-off driver's position. The existing map test can't see this: it only waits for the status text to start with "ETA - ", and any driver produces that. I'm making the driver choice depend on whether the order is still before pickup. The test then has to be exact enough to fail on the old behaviour.

For the pick-up leg I'll assert "ETA - 3 mins" once d1 moves to the point the test already uses, which is Dan, about 1.6 km away. Then I'll advance the order to `ARRIVED_AT_DROPOFF`. The map card should then name "Rita R." and show "ETA - 12 mins". That second figure rests on Rita's location in the stub data, which I still need to check, along with the exact ETA rounding. Asserting both legs in one test shows the listener really switches drivers rather than staying stuck on whichever came first.

The `status` helper currently writes `statusLookup` straight into the realtime server, and setUp/tearDown reset it to `ORDER_PLACED`. That isn't how status changes in production: the drivers' app reports to the Washio API, and the API keeps the realtime server current. Writing directly skips whatever else the API does with a status change, such as marking completion. I'll make the helper find the status id whose `statusLookup` matches in the stub's `orderStatuses` and send it through `OrderService.UpdateOrderStatus` with an `OrderStatusCreator` for o1 and u1. I'll drop the manual resets. That relies on `AppTests.clear` returning the stubs to their seeded state, which I should confirm. `OrderCompleteScreenTest` gets the same treatment, and since both drivers now show up there, its tip prompt becomes "Would you like to tip Dan and Rita?".

The time strings on the cards are formatted in the device's default zone, so an assertion like "Mon 8:00 - 8:30 AM" only holds if the zone is fixed. The order is in San Francisco, so setUp sets `America/Los_Angeles` and tearDown restores the default with `TimeZone.setDefault(null)`, so no other test inherits it. `OrderScreensTest` needs the same care in the one test that now checks the new order's times on the status screen.

While here, I'm tightening the change-times flow. After the update the test will wait for the drop-off card and check both cards: the pick-up stays "Mon 8:00 - 8:30 AM", and the drop-off reads "Thu 6:00 - 6:30 PM". I'm waiting on the drop-off text rather than asserting it once, because it may still be refreshing from the realtime server. After cancelling, I'll also wait for `OrderFragment`, since a cancelled order should send the user back to scheduling, not leave them on a dead status screen.

A small `text(card, id)` helper keeps these lookups readable. The edge case I care about is the `ORDER_PLACED` default when an order has no status yet: it must count as before pickup, so a fresh order follows the pick-up driver.